PlayController still calls single-letter methods (a, b, c) on its base controller and on the video view. The controller now in the project, StandardVideoController, exposes named ones instead. The class should build against it and keep the trial-limit pause and playtime counting working.

Today PlayController overrides a(int duration, int position) as its progress hook. There it counts real playback at most once every 800 ms and, past the allowed playTime, shows the "只能观看前…秒视频" toast and calls videoView.b() to stop. StandardVideoController extends GestureVideoController, whose progress callback is setProgress(duration, position). An a() override would hook nothing, and @Override is what makes that a compile error rather than a silent loss of the limit. So I rename the override to setProgress, keep the super call, and stop the view with pause().

setRangeStart and setRangeEnd currently forward to c and b. The controller's float methods are setVolume and setBrightness, both in percent. The doc comment says the values are passed through without clamping, so I forward them unchanged. Routing a range into volume and brightness looks odd, though, and the callers still need a look.

Tests should pin down three things:
- A tick is counted only after at least 800 ms.
- Passing playTime pauses the view and shows the toast.
- The range values reach the controller unchanged.